Several screens, including the unpaid-bills list, the order payment page, the in-hospital prepay record and the report and online-payment search fragments, still call the shared helpers under names that are being retired. These cover view lookup, the loading dialog, toasts, the device IP lookup and stored config values. Every caller should move to the helpers' current names, so there is one naming scheme and the project keeps building. What users see must not change: bills can still be selected and paid through WeChat, and a toast still appears when WeChat is not installed.

In NotPayListActivity, onCreate looks up tv_name, tv_card, tv_totalFee, cb_choose_all, submit and lv with BK.findById. The inner myLoadOnClickListener builds its Dialog with DialogHelper.loadingDialog. It shows "请安装微信" through Toaster.show when api.isWXAppInstalled() is false. It gets the ip parameter for the payment request from NetWorkUtils.getLocalIpAddress. Each of these has a newer name: BK.findView, DialogHelper.createLoadingDialog, Toaster.showToast and NetWorkUtils.getWifiIpAddress. The same move runs through PayOrderActivity, InHospitalPrePayRecordActivity, ReportSearchFragment and PayOnlineSearchFragment. Those last two also switch AppConfig's get and set to getValue and putValue.

I could keep the old names as thin forwarding methods in the helper classes and leave callers alone. That would leave two names for every operation. It would also hide whether a new name means different behaviour. So I switch every call site to the new names in one pass. The view assignments in the activities have no casts, so findView is probably generic, as findById was. ReportSearchFragment keeps its explicit casts, which do no harm. The field types and the order of the lookups stay the same.

The IP lookup needs the most care. "getWifiIpAddress" may not return what "getLocalIpAddress" did when the device is on mobile data. That value goes to the server as the ip parameter, both in the unpaid-bills submit and in PayOrderActivity's api.wx.app.pay request. I still need to check what the helper returns when there is no wifi. This change does not touch the click handler's other assumptions: tv_totalFee must read one currency character followed by a number, and idString must be non-empty before substring(0, length - 1). Any other callers of the old names in files I have not opened also need moving, and a full build should show them.

For tests, a compile of the whole app is the first gate. Beyond that, I want checks that submitting with selected rows still sends a non-empty ip and the "@"-joined ids. The loading dialog should appear during the request. The WeChat-missing toast should still show its text. ReportSearchFragment should still blank the four "c_" config entries when both t_name and t_card are stored.